The schema interfaces resolve their SchemaType through handle names that no longer exist in the current compiled type system. GoState, Flow, State, StateBody and the others get a null type, and parsing or creating config documents fails. Every interface needs to resolve its type correctly again.

GoState sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s154AD8E2F9E6AB1AFFB429D51A262E6F" for its class loader and calling `resolveHandle("gostateb755type")`. The compiled type system now uses a different suffix for each handle. The system name is unchanged, but the per-type handles differ, so the old names probably resolve to nothing. That leaves `type` null, and any factory or parse that relies on it fails. The fix is to point GoState at "gostatea19btype". The same fix goes into every sibling interface: Flow, CommandBody, ForkBody, IfBody, State, StateBody, Identificator and the rest. A single stale handle breaks that type, and very likely anything that nests it.

I could switch to looking types up by QName, but every interface uses the handle pattern, so I keep it uniform and only correct the names. The system name and the declared supertypes stay as they are, including GoState extending XmlObject rather than StateBody. Further interfaces in the same system probably need the same check. A test should assert that each interface's `type` is non-null and that a sample STATE-ENGINE-CONFIG document parses.